Fragments across the app wire up view binding, debounced click actions and Epoxy model building through a loose mix of helpers: viewBinding, debounced, withModelsSafe and toCalendar, each imported from a different package depending on the screen. The schedule edit screen is one of them. We want it on the same shared helpers the other fragments are moving to, so every screen follows one convention for binding lifetime, debounced actions and list building. The screen's behaviour, including its validation alerts, should not change.

Right now ScheduleEditFragment gets its binding from viewBinding(FragmentScheduleEditBinding::bind). Its two submit handlers, submitNewSession and submitEditSession, are built with a bare debounced block. The recycler view is filled through withModelsSafe(this), and toCalendar comes from the extensions package. RoutineEditFragment, ReferrerFragment and LengthSelectionFragment are moving to lazyViewLifecycle from app.hallow.android.extensions, debounceAction and debounceValue from app.hallow.android.utilities, and bindModels from adapters.EpoxyRecyclerViewUtils. If this fragment stays on the old helpers, there are two parallel APIs for the same jobs.

The swap is mostly mechanical. I replace the binding delegate with lazyViewLifecycle, which keeps the same bind reference. I use bindModels(this) with the same builder lambda, so the header and the rest of the model list stay as they are. I point toCalendar at adapters. Each debounced handler becomes debounceAction(this). Passing the fragment in explicitly probably lets the helper scope its debounce to the fragment's lifecycle, which a free-standing debounced cannot do. The handler bodies stay untouched: the create path's checks run in order (missing time, a time less than 15 minutes ahead, then a missing group), only the first failure is shown, and the edit path checks only the time. Because the handlers are property initializers that capture this, I need to confirm that debounceAction only stores the reference and does not touch the view or context during construction.

The old utils.debounced import still has to be looked at. The plan keeps it, so either something else in the file uses it or it should be dropped. Withmodels-safe and viewBinding imports go away. A test should pin down that a quick double tap on submit runs the handler once. It should also check that the validation alerts still appear in the same order, and that the list is built after the view is recreated, for example after a back-stack return.